This player view model no longer compiles. Three classes it imports have been renamed elsewhere in the project: the packages product repository, the live playback session store and the last-location handler. The file needs to point at the current classes so the live playback screen builds again. The change should not alter behaviour and should not force edits throughout the file's body.

Right now the file imports ProductRepository from the packages core repository package, PlaybackSessionStore from the live playback package, and LastLocationHandler from the player lastlocation package. Those names appear to have been replaced in their home packages by SubscriptionOrderRepository, TVPlaybackSessionStore and LastLocationTracker, so the imports no longer resolve. I could rename every use in the body, including constructor parameters, field types and calls. Kotlin import aliases let me bind each new class to the old local name instead. That keeps the fix to the import block, leaves the body untouched and keeps the change small and easy to review. The cost is that a reader has to look at the imports to see the real type. A full rename can come later.

The aliases only work if each new class exposes the members this file calls on the old one. I still need to check the method signatures on SubscriptionOrderRepository, TVPlaybackSessionStore and LastLocationTracker against their call sites here. I also need to check how the dependency-injection bindings supply these types, because the constructor types now resolve to the new classes. A compile of this module plus the existing view model tests should be enough. If there is a test, it should confirm the view model still builds with the renamed dependencies injected.